The post search screen misbehaves in three ways. When the search is triggered twice in quick succession, a slow earlier response can arrive after a newer one and overwrite the results. Scrolling to the end keeps trying to load more even when there is no next page. Finally, the search runs when the keyword is empty or unchanged from the stored one, causing pointless reloads. The screen should show only the latest search's results, stop paging at the end, and search only for a new, non-empty keyword.

The first-load method fires an asynchronous getStreamData call, and its getResult callback updates the list and stops the refresh spinner. Nothing ties that callback to the request that started it. Resetting firstDataLoaded on a new keyword and reloading leaves the earlier request in flight, and whichever finishes last wins. I'll keep an int counter on the fragment and bump it on each load. The callback captures its value in a final local and returns early if the counter has moved on. Cancelling the request through NetworkRequestsManager could be cleaner, but I don't know that it supports cancellation. That still needs a look. The counter is local and cheap. One edge case: a stale callback that returns early also skips stopping the spinner, but the newer request will stop it.

The load-more method builds a request from NextURL. When the previous page had no next link, NextURL is probably null and the request is useless or fails. The fix is to check for null before posting to the UI thread, call mAdapter.pauseMore() so the adapter stops asking, and return.

The search-keyword condition chains three negations with ||. That makes it true almost always, since it is false only when the key is empty and equal to the stored value. The intent is clearly all three: non-empty and different from the value stored under LOCAL_SEARCH_KEY, so it becomes &&. The equals("") and isEmpty() checks are redundant, but I'll leave both. A test should set the same keyword twice and check that only one load happens. It should also run two overlapping loads and check that the earlier response is ignored, and check that a null NextURL pauses paging.